In the GuideDeposit Dagger component, and in several sibling components such as Province, OpenWalletSuccess and InformationsExponent, the two nested provider classes have each other's names. The one called AppManagerProvider hands out an IRepositoryManager, and the one called RepositoryManagerProvider hands out an AppManager. The fields holding them are named the same crossed way. Nothing breaks at runtime, but anyone reading how the model and the presenter are wired is told the wrong thing about which dependency goes where. Each provider and field name should match the type it supplies, with the injection behaviour left exactly as it is.

Today `initialize` builds a provider called `appManagerProvider` and passes it as the first argument to `GuideDepositModel_Factory.create`, together with the Gson and Application providers. Its class, `AppManagerProvider`, implements `Provider<com.jess.arms.integration.IRepositoryManager>`. Further down, `repositoryManagerProvider` is the last argument to `GuideDepositPresenterFactory.create`, and its class, `RepositoryManagerProvider`, implements `Provider<com.jess.arms.integration.AppManager>`. The wiring is correct, but the two labels are crossed. The model really gets a repository manager and the presenter really gets an app manager, while the names say the opposite.

The fix I want is to swap the names and leave the wiring alone. The class that implements `Provider<IRepositoryManager>` becomes `RepositoryManagerProvider`, with its constructor and the field of that type renamed to match. The class that implements `Provider<AppManager>` becomes `AppManagerProvider`, again with its constructor and field. The model factory call then reads `repositoryManagerProvider` and the presenter factory call reads `appManagerProvider`. Each object is still passed to the same factory in the same argument position, so injection behaves exactly as before.

One alternative the code seems to offer is to keep the names and swap which provider goes into which factory, so the names happen to line up. That would be wrong. The model factory needs a repository manager and the presenter factory's last parameter needs an `AppManager`, and swapping the objects would probably not even compile against the factory signatures. Another option is to rename only the classes or only the fields. That would leave a field named after one type holding a provider of another, which is the same confusion in a new spot. The classes, the constructors, the fields and both call sites have to change together.

I also want to keep the order of the field declarations matching the order of assignments in `initialize`. The repository-manager field sits first, next to the Gson and Application providers that feed the model. The app-manager field sits just before `presenterProvider`. So I swap the declaration positions along with the names, and the fields still read top to bottom in the order they are set up. The `DoubleCheck` wrapping of the model and presenter providers, the `InstanceFactory` for the view, and the error-handler and image-loader providers are not affected.

The same crossed naming appears in the other component classes built on this pattern, including the Province, OpenWalletSuccess and InformationsExponent components. I apply the same rename in each so the codebase stays consistent. After that, I search for any remaining `AppManagerProvider` that implements `Provider<IRepositoryManager>`, or any `RepositoryManagerProvider` that implements `Provider<AppManager>`. Since these classes are private and nested, nothing outside each component file should refer to them, although that still needs a quick check.

Because behaviour does not change, the key check is that everything compiles. The factories' parameter types will reject a provider of the wrong type, so a clean build confirms the swap is consistent. A useful test builds the GuideDeposit component with a stub `AppComponent` and a view, injects the target, and asserts two things. The model receives the stub's `IRepositoryManager`. The presenter receives the stub's `AppManager`. It should also confirm that the presenter and model are single instances within one component, as before.